The payment configuration loaders cannot be called when no payment service provider is selected, because they accept only a non-null provider. Callers should be able to pass a missing provider. The S-POS Cube loader should then report that the provider is not supported and return its usual provider-mismatch failure.

Right now SposCubeConfigProvider.supports and load take a non-null Paymentserviceprovider. supports compares paymentserviceprovidertype_id with 7L. load returns the SPOS_CUBE_PROVIDER_MISMATCH failure when that check fails. The other loaders move to a nullable parameter at the same time: SumUp Tap-to-Pay, SumUp Terminal, SumUp Cloud and the S-POS App. The shared loader interface probably changes with them, so this class has to match the nullable signature or it won't override anything.

I'm making supports use a safe call, so a null provider compares unequal to 7L and gives false. In load I check for null explicitly before calling supports. That keeps the existing mismatch message for a missing provider and lets the compiler smart-cast the value as non-null for the rest of the method. I'm not adding a separate error code for the null case, to stay consistent with the sibling loaders. A test should pin three cases: supports(null) is false, load(null, context) returns the S-POS Cube mismatch failure, and a provider with type 7 still passes the check.